The test helper's waitFor fails a test outright if the polled condition throws. During a screen transition, such as a text box still showing where a canvas is expected, the condition can throw before the awaited screen arrives. Such moments should count as "not yet" and keep polling.

Today waitFor loops until Boolean.TRUE.equals(condition.call()), sleeping 20 ms between tries and giving up after 15000 ms with "timed out waiting". Any exception from the condition goes straight up and fails the test. Conditions like Phone.canvas().screen instanceof FriendRequestScreen probably cast the current display to a canvas. While a text box is still up, that cast throws ClassCastException, and a screen field that is not set yet gives NullPointerException. These are transient states, not failures.

I'll add a small private helper that calls the condition and treats just those two exceptions as false. Everything else, such as reflection errors from field() or AssertionErrors, still propagates, so real bugs are not hidden. I won't catch Exception broadly, because that would mask mistakes until the timeout. The timeout still bounds a screen that never settles. The test to add is a wait that starts on a text box and then reaches the canvas screen, for example opening the add-contact form.